Saving a template through submitChanges corrupts any text that is not plain ASCII. Accented letters and other non-ASCII characters come out garbled in the stored CLOB. The contents are also written to a fixed file called "outFile" in the process's working directory. Two submissions at the same time can overwrite each other's data. The file is never removed, and saving fails if that directory is not writable. Templates should be stored exactly as submitted, whatever characters they contain. Concurrent saves should not interfere, and no stray files should be left behind.

Right now writeIntoCLOB creates a temporary CLOB and gets its output stream with setAsciiStream(1). It then copies raw bytes from the incoming InputStream into it, one chunk-sized byte buffer at a time. An ASCII stream treats each byte as a character. Any multi-byte character in the template is split into separate bytes and stored as unrelated characters, so the text is mangled. This is the root of the corruption. The CLOB holds characters, and the code feeds it bytes without ever decoding them.

The fix is to write characters. I'll take the writer from setCharacterStream(1) and hold it as a Writer instead of an OutputStream. I'll wrap clobData in an InputStreamReader and read into a char buffer of chunkSize. The loop stays the same: read until -1, write what was read, and add to the running total. After that, totalBytesRead and bytesRead count characters, not bytes. The names no longer fit, but I'll leave them, since nothing else appears to depend on them. The flush() call is still needed, and its comment should say Writer now. The java.io imports change to match. The InputStreamReader uses the platform default charset. That is probably consistent with the FileWriter that produces the temporary file in submitChanges, since it also uses the default. Whether anything else calls writeIntoCLOB with differently encoded input still needs a look.

The second problem is in submitChanges. It writes tempData to new FileWriter("outFile") and then builds new File("outFile") to pass to modifyTemplate, which needs a File. Because the name is fixed and relative to the working directory, concurrent calls race on one path. The file also persists after the call and depends on the working directory being writable. A uniquely named temporary file fixes all three. I'll declare a File tempFile up front as null. I'll create it with File.createTempFile("template", null), write to it through FileWriter(tempFile), and hand that same object on as dataFile. The existing dataFile == null check stays. In the outer finally, next to closing fstream, I'll delete tempFile if it is non-null. That way it goes away whether modifyTemplate succeeds or throws. If createTempFile itself throws, tempFile stays null and the delete is skipped.

Order matters in that finally block. The writer has to be closed before the delete is attempted. On some platforms an open handle blocks deletion, so the fstream close comes first. The BufferedWriter is already closed in the inner finally, before the file is used.

A test should store a template containing non-ASCII characters and read it back, and the CLOB contents should match the original string exactly. A second test should check that no "outFile" appears in the working directory. It should also confirm that the temporary file is gone after both a successful call and one where modifyTemplate throws. If practical, two concurrent submissions with different contents should each store their own data.